In the unlock scene, the button in the top-right corner opens the shop, but the field that holds it is named as if it were a play button. Anyone reading or maintaining the scene gets a misleading picture of what that button does. Rename the field so it matches its shop role, with no change in behavior.

In UnlockScene the field playButton holds a ButtonSprite that is given a ShopButtonListener, scaled to 0.8, attached to buttonLayer and registered as a touch area. Only the listener shows its real purpose; the field name suggests it starts a game. The name probably carries over from the play button texture the sprite uses. I want to rename the field to shopButton, both in its declaration next to backButton and at each place it is set up.

I am keeping the texture as GameConstants.textures.playButton, and I keep the position math that uses its width and height. Those refer to the texture asset, not to the field, and the button should look and sit exactly as it does now. Changing the texture is outside this task. The field is private, so nothing outside the class can refer to it. Since this is a pure rename, I can check it by compiling and confirming that the button still appears right-aligned and opens the shop when tapped.